The touch-to-key mapping in GameCanvasView uses raw numbers such as 53 or 57 for the keypad keys, each with a "// key N" comment beside it. The same habit shows up in other screens, which compare key codes and game actions against bare integers. The code is hard to read and easy to get wrong. Key handling should name the standard keypad and game-action constants so the intent is clear, and the behaviour should stay exactly as it is.

In the pointer handling, a touch within 32 pixels of centre sets lastPointerKey to 53. Otherwise the code divides dx and dy by 32 into stepX and stepY and picks one of 49 through 57 based on their signs. Each value has a comment saying which keypad digit it is. The numbers are the ASCII codes of the digits, and those are the values the Canvas KEY_NUM constants hold. So 53 is KEY_NUM5, 57 is KEY_NUM9, 49 is KEY_NUM1, and so on. GameCanvasView extends GameCanvas, so it can use KEY_NUM5 and the others without qualification, and the comments become redundant.

I am replacing literal for literal, not rewriting the direction logic. The mapping is mirrored: a negative step in both axes gives 9, and a positive stepX with zero stepY gives 4. That looks odd, but changing it would alter behaviour, and the goal here is readability only. For the same reason the soft-key branch near the bottom edge stays as it is.

Other places need the same treatment. CwmlTextLayout checks 57 and 51 for jump-to-end and jump-to-start, so those become Canvas.KEY_NUM9 and Canvas.KEY_NUM3. OptionMenu treats game action 8 or key 53 as confirm; 8 is Canvas.FIRE, so it becomes Canvas.FIRE and Canvas.KEY_NUM5, with a Canvas import added. Other screens probably have similar literals and still need a look. A test should check that each touch region still produces the same key code as before, and that confirm and jump keys still fire on the same inputs.